In the anchor's live rank list, once a refresh comes back empty the list is hidden and the empty view shows. After that, a later refresh that returns rows fills the data but still keeps the list hidden. Rankings should show again as soon as data arrives.

Right now `onNext2` handles an empty or null result by setting `binding.refreshRank` to GONE, showing the empty view, and calling onComplete itself to stop the refresh spinner. The non-empty path only clears `items` and adds new `LiveRankListAnchorItemVM` entries. It never changes visibility back. So after one empty reply, the refresh container stays GONE and `tvEmptyAudience` stays visible, even when later refreshes bring rows.

The fix I'm making is to have the non-empty path undo what the empty branch did. Before clearing `items`, it sets `refreshRank` to VISIBLE and `tvEmptyAudience` to GONE, and calls `onContent()` on the VM to reset the content state. I'm putting this next to the data handling because that is where the decision is made, and it avoids threading visibility through another callback. The old items are still left in place after an empty reply, so I'll update the comment about recovery.

A test should run three refreshes: non-empty, then empty, then non-empty. It should check that the list is visible, the empty view is hidden, and only the new rows are present.